When another app sends the app's own "<package>.action.CALL" broadcast with a tel: number, the call is never placed. The intent reaches the parser, but the parser does not treat that action as a request to dial. Such intents should place the call just as ACTION_CALL does, so that third-party call requests actually start a call.

Right now CallIntentParseResult sets mDial only when the intent's action is Intent.ACTION_CALL or the literal "FAST_SHORTCUT_ACTION_CALL". The broadcast receiver hands the request to the service, and the service hands it to the main activity. By the time it arrives the action is probably still "<package>.action.CALL", so the parser reads the number but leaves mDial false and nothing is dialled. The action string depends on the package, so I won't hard-code it. I'll build it from intent.getComponent().getPackageName() + ".action.CALL" instead. This needs a null check on the component, because intents without an explicit component must still parse. I'll also update the constructor's javadoc to list the new action.

This depends on the forwarded intent having its component set to an app class. I'd like to confirm that in the service's forwarding code. A Robolectric test should send the CALL broadcast with "tel:3004" and drive it through the service into MainActivity. It should then check that exactly one call exists with remoteUser "3004" and that the call screen shows it in progress.